The comparator classes name their parameters arg0/arg1 and their casted locals dy1/dy2. Those names say nothing about the type being compared, so the ordering logic is hard to read and review. I want descriptive names throughout, with the sort order left exactly as it is.

Comparatortopicchannel.compare takes arg0 and arg1 and casts them to WcmCmsTopicChannel locals dy1 and dy2. It sets flag to the orderno difference, ascending. Only if reading orderno throws does it fall back to the id difference, and that fallback is in descending order. The opaque names make it easy to misread which operand comes first, and that operand order is the only thing that decides ascending versus descending. I'm renaming the parameters to o1/o2, which matches Comparator's own convention, and the locals to channel1/channel2. Each subtraction keeps the same operand order.

The same rename belongs in the sibling comparators, each with names fitting its type: signIn, cat, log, comment, topic, line, gift, project, ad, detail and zhuFu. This is a pure rename. The redundant if(flag==0) guards and the subtraction-based comparison stay as they are. A test should confirm that orderno 1 still sorts before orderno 4 for topic channels.